The refresh handling in SubscribeCourseFragment and the other paged list screens calls the refresh library through short names (a, b, rE, rF, rG). These names do not say what they do, and they may not match the library's real API. The code should use the library's readable refresh, load-more and finish methods, so intent is clear and the screens keep building.

Today the OnRefreshLoadMoreListener in SubscribeCourseFragment overrides methods named a and b. A comment explains that a means load more and b means refresh. finishLoading calls rE, rF and, when there is no next page, rG. These names are unclear. They probably won't line up with the listener interface and RefreshLayout API the project compiles against, which expose onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I rename each one in place and keep the same mapping: a to onLoadMore calling loadNextPage, b to onRefresh calling loadFirstPage, rE to finishRefresh, rF to finishLoadMore, and rG to finishLoadMoreWithNoMoreData. The comment mentions a and b, so it likely needs rewording too.

The same pattern appears in SupplierManagerFragment, TeacherPeriodActivity, StudentAttendanceActivity, BorrowManagerFragment and several others, so all of them get the same renames. BorrowManagerFragment declares b before a, so I map each method by meaning, not by position. finishLoading calls loadDiss twice. Only the names change, so behaviour should be the same. A test should check that pull-to-refresh reloads page one, that load-more fetches the next page, and that the no-more-data state appears when hasNext is false.